The logcat-reading thread tags its own log messages with "PaintLogThread:", a name that matches no class. Anyone filtering logcat or the log file for the reader's start, end or read-failure messages can't find them by its real name. The tags should identify the reader correctly.

LogcatReader runs logcat, feeds each line to owner.writeToFile under "SysLog" when FileLog.appPath is set, and logs three lifecycle events: start through FileLog.info, plus readLine==null and the end message through Log.i. All three use "PaintLogThread:" as the tag, and the end message repeats that name in its text. That name is probably left over from an earlier class name. It misleads anyone grepping for LogcatReader and suggests a painting component is involved. I'll change the tag to "LogcatReader:" in all three places and fix the end message text to match. I'm not adding a shared tag constant, because the class only has these few calls and keeping the literal inline fits the surrounding style.

Behaviour doesn't otherwise change. The loop, the break on a null line, and clearing owner.logcatThread are untouched. I should still grep the project for any filters or docs that look for the old "PaintLogThread" string. A test can check that the start, readLine==null and end messages carry the new tag.